Each quiz screen plays a "correct" or "wrong" sound on every answer tap. It builds a new MediaPlayer from the raw resource each time and never frees it. As players tap through many questions, these finished players pile up. That wastes native audio resources and can eventually stop sounds from playing. Each sound player should be freed once its clip finishes, on every answer button of every quiz screen.

In R148, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls mp.start(). A comment in one of the handlers already says it: every tap creates a new player, and nothing stops or reuses an earlier one. No code calls release(), so each player keeps its native decoder until the garbage collector gets to it. That happens late or not at all, and tapping quickly makes it worse. The same pattern is copied across Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities, so all of them need the same treatment.

The smallest fix is to set an OnCompletionListener on each player before start(), and have it call release() on the player it is given. I could instead keep one MediaPlayer field per activity, or a SoundPool, and release it in onDestroy. That would mean restructuring many near-identical classes, and it would change how overlapping taps behave, because today two taps can play two sounds at once. The listener keeps the current behaviour and frees each player as soon as its clip ends. One edge case remains: a player still playing when the activity finishes, which happens when the correct branch starts the next screen, still runs to the end and then releases itself. Another is that create can return null, and that is not handled either before or after this fix. A test should check that after a clip completes, the player is released, and that tapping repeatedly does not make live players pile up.